The suspend-function state classes and signatures across the package use a local ContinuationBase type instead of the Kotlin runtime's continuation class. Callers that pass real runtime continuations, such as handler calls that suspend, don't line up with these types. Everything should use the standard runtime continuation type.

Right now callSuspendWithUnit in SharedHelpers takes a ContinuationBase and forwards it to RequestHandler.handle, along with an ArityFunction(22) and the key. It passes COROUTINE_SUSPENDED straight through and turns any other result into Unit.INSTANCE. The state classes (SuspendContinuation, ContinuationState2, BlockCoroutine and others) extend ContinuationBase, and their constructors take a ContinuationBase completion. DataSink.processRequest does the same. The package is split between its own base type and what the Kotlin runtime expects, so I'm moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl.

I could keep ContinuationBase and make it a thin subclass or alias. But that leaves two names for the same idea, and the state classes already pass completion to super in the runtime's form. For callSuspendWithUnit only the parameter type and an import change. The suspend-marker check and the Unit replacement stay as they are. RequestHandler.handle's parameter type probably needs the same change, and any leftover ContinuationBase references still need a look. A test should check that a suspending handler returns COROUTINE_SUSPENDED unchanged and that any other return becomes Unit.